In ShopGridView, the private load helper takes a default-style argument under the one-letter name "d". That name hides its purpose: the value is passed straight to obtainStyledAttributes as the default style attribute. Readers have to trace the call to see this. The parameter should have a descriptive name so the style handling is clear. Behaviour must not change.

Today load(Context, AttributeSet, int d) reads the screen size through WindowManager into size. It then obtains a TypedArray for R.styleable.ShopGridView, passing d as the defStyleAttr argument and 0 as defStyleRes. It reads backgroundResId from index 0 and recycles the array. The only problem is naming: "d" says nothing, while Android view constructors conventionally call this value defStyle. Renaming it to defStyle makes load read like the constructors that probably call it.

The parameter is private and used only in the obtainStyledAttributes call, so renaming it touches just that use. Callers need no change, since Java passes arguments by position. I'm not reordering the arguments or altering the 0 defStyleRes, so resolved attributes stay identical. No test should be needed beyond confirming that the view still inflates with its background resource as before.